In the friend-referral handling of FriendPlayerChat, both console commands are built with a needless copy-then-reassign dance. Each command should be built in one statement, making the code easier to read and consistent with the similar command-building cleanup elsewhere in the plugin. Behaviour must not change.

Right now, after MySQLFistJoin.update and the thank-you message, the code copies friendInviteCMD into cmd1 and then reassigns cmd1 to the result of replacing "[Player]" with the friend's name. It does the same with friendNewCMD and the new player's name in cmd2, then dispatches each as the console. The temporary copy adds nothing, because String.replace returns a new string and leaves the field untouched. I'll declare each variable directly from the replace call. The same pattern appears in CustomEventListener, DayJoin and VillagerPresent, so I'm applying one style across all of them.

Nothing should change in behaviour. The dispatch order stays the same: the invite command for the named friend first, then the new-player command. A null friendInviteCMD or friendNewCMD still fails at replace, just as before. Every "[Player]" occurrence is still replaced. A test should confirm that both console commands carry the right substituted names, in that order, and that the configured fields themselves are never changed.